The log screen's rows still use fields that log entries no longer have: level, source, timestamp and message. Each row should show a short header with the entry's number and its time, and the entry's text below it. Entries that carry no time should still show a readable header and not fail.

Today each row in LogScreen builds its header from e.levelName lowercased, e.sourceName and stamp(e.timestamp), and the body shows e.msg. The LogEntry shape has probably changed alongside the other reworked models, such as b?.net turning into b?.network in the starter card. Going by what the new code reads, an entry now has num, text and an optional unixTime, and no level or source. So the old row code no longer matches the entry type. I will rebuild the header as "#num · time". num is already the thing that identifies an entry, since the list key uses it, so it makes a natural label.

Because unixTime is nullable, I format it with stamp only when it is present, and otherwise print "no time". I don't want to fall back to zero, which would show a made-up 1970 date. The body text switches to e.text. The file header comment and the inline example need updating to match. I should check that stamp takes the same unit that unixTime holds. A test should pin down both header forms, "#12 · <stamp>" and "#12 · no time", and that the text appears below the header.